Search results misbehave when requests fail or overlap. If loading the next page of parlors, services or answers fails, the results already on screen are replaced by an error view, and the next scroll skips a page. If the user searches again before an earlier request finishes, the late reply can overwrite or mix into the newer results. A reply that cannot be parsed can leave a blank list with no empty-state message. Touching the lists can also crash when no view has focus. Failed page loads should keep the current results, and only the newest reply should count.

The three search loaders, for parlors, services and answers, share one shape. For a load-more they advance a page counter (bPage, sPage, APage), post the request and handle the reply in an anonymous callback. In onError they stop the pull indicator and call showNoDataView(msg) whatever the kind of request. That is right for a fresh search that has nothing to show. For a load-more it covers rows the user has already scrolled through. The counter also stays advanced, so the next pull asks for the page after the one that failed, and that page is never fetched.

For a failed load-more, onError should undo the page increment and show the message as a toast, leaving the list as it is. The no-data view stays for the refresh case only. isrefush is already captured as a final parameter, so the callback can branch on it.

The second problem is ordering. Nothing ties a reply to the request that asked for it. If a user searches "a" and then "ab" while the first request is still in flight, whichever reply lands last wins. A late refresh reply clears the list and fills it with stale rows, and a late load-more reply appends rows from the wrong query. Cancelling the old request might be cleaner, but I don't know whether the xUtils wrapper on AppContext.getHtmlUitls() gives back a handle for that, so I'd rather not depend on it. Instead I keep one counter per list (bSeq, sSeq, aSeq), grab ++counter into a final local when a request is made, and have both onError and onBack return at once if that value no longer matches. The counters are separate because the tabs load independently, and a parlor search must not silence an answers reply.

One effect of the early return is that a stale reply never reaches the finally block, so it doesn't call onRefreshComplete or notifyDataSetChanged. That is fine, because the newer request owns the indicator and will stop it. A stale error on a load-more also leaves the page counter alone, and that is wanted: the newer request has already moved it on, and decrementing it again would be wrong. The catch blocks are empty today, so a parse failure after the list was cleared on a refresh leaves a blank list with no message. In that case I show the plain showNoDataView() only when the backing list (mParlorData, mServicesData, mAnswersData) is empty. If rows are still there, the list stays as it is.

The touch listener has a separate crash. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing holds focus, which throws a NullPointerException. The touched view's own window token works just as well for hideSoftInputFromWindow and is never null here. The listener still returns false, so scrolling and item clicks go through as before.

Tests should check that a failed load-more keeps the existing rows, shows a toast, and asks for the same page on the next pull. They should check that a failed refresh still shows the no-data view with the message. A reply to an older request, whether success or error, should change neither the list nor the page counter. A parse failure with an empty list should show the empty view, and one with rows present should keep the rows. Touching a list while no view has focus should not crash.